In the house list, the left and right status tags on a row can show stale labels. These rows are recycled. When a house has fewer status or biz marks than the item previously bound to the same row, the extra tags keep the visibility they had before, so houses display labels they don't have. Each row's tags should reflect only the current item's marks, with every tag beyond its list hidden.

Right now setLabelLeft and setLabelRight parse statusMark and bizStatusMark with HouseHelper.getStatusMark. They walk each list by position and set tag n visible only when entry n is 1. The doc comment says it plainly: tags past the end of a shorter list are not touched. Because BaseViewHolder views are recycled, a holder that showed nine status tags for one house and then gets bound to a house with three marks still shows tags four through nine from the earlier bind. That is the bug.

The simplest fix is to hide every tag first and then let the existing loops turn on the ones the current item needs. That covers left_tag_01 through 09 plus left_tag_biz01 through 03, and the matching right_ ids. I could add an else branch for indices past the list length, but the loops stop at the list's end, so nothing there would ever reach those tags. A reset up front is one clear step and leaves the per-index when branches alone. The doc comment needs to say that tags beyond a shorter list are now hidden.

Edge cases: an empty or unparseable mark string should leave all tags hidden. Entries past the ninth status mark or third biz mark are still ignored. A test should bind a holder with long mark lists, then rebind it with shorter ones, and check that the trailing tags on both sides are hidden.